The location-mode checks in the car wash services and member club check-in screens start from a bare 0 and rely on comments saying that 0 happens to mean "location off". The fallback when the setting cannot be read should be stated as "location off" in the code itself. Readers should not have to know the constant's numeric value, and the unavailable-services behaviour must stay the same.

On KITKAT and later, each of these helpers sets an int locationMode to 0, tries Settings.Secure.getInt for LOCATION_MODE, logs and swallows any failure, and then compares the result with Settings.Secure.LOCATION_MODE_OFF. The fallback only works because LOCATION_MODE_OFF is 0. That link lives only in a comment, so the code and its intent can drift apart. I will start locationMode from Settings.Secure.LOCATION_MODE_OFF in both helpers in CarWashServicesFragment and both in CarWashMemberClubCheckInFragment. An unreadable setting then plainly counts as "off". Since the constant's value is 0, the runtime behaviour stays exactly the same.

A separate "unknown" value, or throwing on failure, would change what callers see, and I want no change in behaviour. The comments that explain the 0-equals-off detail also need rewording so they describe the new start value. A test should mock the content resolver so that getInt throws. It should then check that the services are reported as unavailable and that high accuracy is reported as not enabled.